When a sheet's print area covers whole columns (for example $A:$A, which Excel sets when a column header is picked) or whole rows, the print preview comes out as a blank page. The page should show the cells of those columns or rows, up to the sheet's used range.

PrintLayout collects the print areas for each sheet as CellRange values and passes each one straight to split. If the sheet has no print area and has rows, it builds one from getFirstRowNum to getLastRow and getLastColumn. A print area given as whole columns or whole rows leaves its open ends as -1. For $A:$A that means the area runs from row -1 to row -1, so split lays out nothing and the page is empty.

I want to fix this where the areas are handed to split, not change how the areas are read, so every path gets the same fix. The start row and start column are clamped to 0. An end row below 0 becomes s.getLastRow(), and an end column below 0 becomes s.getLastColumn(). This keeps whole-row areas ($1:$3) working as well as whole-column ones. A test should set $A:$A on a workbook, open the preview, and check two things: there is exactly one page, and the page has dark pixels from column A's text.